Screens open router destinations by passing raw item-code numbers, such as 0 for the in-app web page, to PRouter. These magic numbers are hard to read and easy to mistype. Every call site should name the destination it opens, so that navigation intent is clear and stays consistent across the app.

In RegisterFragment, the protocol button builds a PRouter with setItemCodes(0), a URL for the service-content preview and a title. The 0 means "open an HTML page", but nothing in the call says so. The same pattern repeats across fragments with 0, 19, 50, 101, 600, 605 and 800. The project already has named codes under P.Func, such as MainYFTList and MainYFTQrCode, so I refer to those names instead of creating a second constant table. Here that means importing P and passing P.Func.HTML.

The behaviour has to stay the same. P.Func.HTML must still resolve to 0, or the protocol page would route somewhere else. I should confirm its value and type before switching every call site. The same check applies to each other constant I use, and to string comparisons such as the "101" branch. A test could assert that every P.Func constant equals its old literal, which catches a silent remapping.